The comments in PopupEditPopup's click handlers point to methods named H() and p(), which are not what the code actually calls. Readers cannot follow what they describe. The comments should name dismiss() and onDismiss() so the notes on the edited flag and onComplete match the code.

In PopupEditPopup, the cancel handler sets edited to false and then calls dismiss(). The sure handler sets edited to true before calling editCallback.onResult(null) and closing. The comments above these lines say H() reports or skips onComplete, and they mention p() as the call after the callback. Neither name matches anything a reader would find here. The handler calls dismiss(), and the method that reads the flag and decides about onComplete is probably onDismiss(). I will check that onDismiss() is the override that does this before I name it.

This is a comment-only fix. Behaviour, the order of flag then callback then dismiss, and the flag's meaning all stay the same, so no test applies beyond the build compiling. Several other popups and BaseFragment carry the same kind of stale names (p(), G(), n_2), so I am changing those comments to dismiss(), onCreate() and mContext in the same pass to keep them consistent.